The EQI breakdown row binding, along with the other hand-kept binding classes (FAQ denominations, payment feature list, legal), is built on a local base class and a local defaults helper instead of the androidx data binding library. As a result, these bindings are not real `androidx.databinding.ViewDataBinding` instances and do not work with the library's own lookup and binding machinery. They should subclass the library's `ViewDataBinding` and use its default-component lookup. Inflate and bind behaviour must stay as it is today: the same layout id, parent and attach handling, and null passed through as the component.

Today `EqiBreakdownRowBinding` extends `ViewDataBinding4`. Its constructor calls `super(_root, 0, _bindingComponent)`, registering zero observable fields. The shortcut `inflate` and `bind` overloads call `DataBindingDefaults.getDefaultComponent()`, drop its result, and forward null. The component-taking overloads go through `ViewDataBinding4.inflateInternal(inflater, layoutId, root, attachToRoot, component)` or `ViewDataBinding4.bindLayout(view, layoutId, component)`, then cast the result to the row type. None of this touches the androidx library, so anything expecting an `androidx.databinding.ViewDataBinding` cannot use these objects.

The fix is to move the base onto `androidx.databinding.ViewDataBinding` and route the default lookup through `DataBindingUtil.getDefaultComponent()`. The main hazard is argument order, because the library's signatures differ from the local ones. The library constructor takes the component first: `(bindingComponent, root, localFieldCount)`. So the super call becomes `super(_bindingComponent, _root, 0)`, keeping the count at zero. The static bind helper is `ViewDataBinding.bind(component, view, layoutId)` rather than `bindLayout(view, layoutId, component)`. `inflateInternal` keeps the same parameter order, so only its receiver changes. A straight rename would compile in places and silently swap arguments in others, so I check each call site against the library signature. These static helpers are probably restricted to subclasses, which is fine here because each binding extends the base directly.

I keep the dropped `getDefaultComponent()` calls and the null forwarding exactly as they are. Changing them would alter which component reaches inflation, and the goal is behavioural parity, not a redesign of component handling. The `Object component` parameter type on the public overloads also stays, so callers see no signature change.

I also need the imports for `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`. I still have to check the row constructor's `_bindingComponent` parameter type: it must be `DataBindingComponent` to satisfy the library constructor. In the FAQ and legal bindings it is currently `BindingComponent` and has to change. The same migration applies to `FaqDenosLayoutBinding`, `PaymentFeatureListBinding` and `LegalBinding`. The payment list binding uses `ViewDataBinding4.inflateLayout`, a differently named helper, which maps to `inflateInternal` with the same arguments. Other bindings probably follow the same pattern and need the same treatment. Once nothing references `ViewDataBinding4` or `DataBindingDefaults`, those local types may be removable, but that needs a project-wide search first.

Edge cases: `inflate(inflater)` passes a null root with attachToRoot false, so the returned root stays detached and the caller must add it. `bind(view)` on a view inflated from a different layout should still fail at the cast rather than return a wrong binding. A null component must be accepted end to end, since every shortcut path supplies null.

Tests should check that each inflate overload returns a binding of the right type whose view fields are populated and whose root matches the layout. `bind` on a view from this row layout should succeed, and `bind` on a view from another layout should fail. Attaching with a real parent should add the root to it, while the null-root path should leave it unattached. A test that the bindings are instances of the androidx `ViewDataBinding` and can be retrieved through `DataBindingUtil` would confirm they interoperate with the library.